The second practice activity is full of bare numbers whose meaning you have to dig up elsewhere. Handler messages are checked against 1002, 101, 2001 and 2002. The lesson mode is compared with 1 and 2, and the end of a test is tested with step 20. Preferences are opened with mode 0, and several comments explain these codes by number. I want the same logic to read in terms of what each value means, so that a code changed in one place cannot silently drift from the copy in this activity. Behaviour must not change. The sibling activities need the same cleanup.

Right now the Handler.Callback in this activity tests msg.what against four literals. A value of 1002 means the sentence store finished loading, and it cancels pdLoadSentences and calls initNextTask. A value of 101 means speech recognition is done, and it closes dialogVoiceInput and compares the phrases. A value of 2002 means the interstitial closed, and it calls backToLessonMenu. A value of 2001 means the interstitial loaded, and it sets advtWasLoaded. Elsewhere the code tests scoreManager.getMode() against 1 for study and 2 for test. These checks decide whether hints are enabled, whether the banner loads, whether the timer runs, and which title ExitLesson shows. A test ends when getCurrentStep() equals 20. The meaning of each number lives only in nearby comments, and the comments themselves repeat the numbers.

The real problem is coupling. The store, SpeechInputManager and AdvtManager each post these codes, and this activity has to agree with them value for value. The other activities repeat the same agreement: the first practice screen uses 101 and 1001, and the lesson result screen uses 2001 and 2002. If any sender renumbers a message, nothing fails to compile. The matching branch just stops firing, and a dialog hangs forever.

So I refer to each value through its owner. The message codes become SentencesStore.MSG_SENTENCES_LOAD_COMPLETE, SpeechInputManager.MSG_STT_COMPLETE, AdvtManager.ADVT_CLOSED and AdvtManager.ADVT_LOAD_COMPLETED. The modes become ScoreManager.LESSON_PRACTICE and LESSON_TEST, and the test length becomes ScoreManager.NUM_OF_QUESTIONS. I still need to check that each of these constants exists on its class with exactly the old value. If one doesn't, it has to be declared there and the sender switched to use it. I could add private copies inside this activity, which is less work, but that only moves the duplication. The point is one source of truth per value, owned by the class that posts or interprets it. I also use the same constant as the default for the "lessonMode" intent extra, so the default and the comparisons cannot disagree.

Two small cleanups go along with this. getSharedPreferences("options", 0) becomes MODE_PRIVATE, which an Activity inherits from Context and which is 0, so the file opens the same way. The four "== 1 ? true : false" expressions become just "== 1". That is the same boolean, parsing stays the same, and a non-numeric value would still throw. Comments that cite codes by number get rewritten to name the constant, so they don't go stale. The first practice activity, the lesson result screen and the main menu get the same treatment. Their printGrade duplicate can go in favour of A_Tools.printGrade, which the comment there says uses the same table.

Edge cases all come down to value equality. LESSON_PRACTICE must be 1 and LESSON_TEST must be 2, or callers that still pass literal extras will land in the wrong mode. NUM_OF_QUESTIONS must be 20, or the result screen opens at the wrong step or never opens at all. Each message constant must match what its sender actually posts. The handler returns false so that the Handler's own handleMessage also runs, and that order must stay the same.

A test should pin down the constant values against the old literals: 1002, 101, 2001, 2002, 1, 2 and 20. It should also dispatch each message to the callback and confirm the same side effects as before. Finally, it should drive a test-mode lesson to step 20 and assert that the result screen is launched.